Our remote model classes import Gson's SerializedName under an alias, JsonName. That hides which library does the mapping and reads differently from the usual convention. I want these models to use the annotation under its real name, so the key mapping stays clear and greppable, with no change to serialization.

Right now AppFeatureSettingRemote, like the other remote models in home, card2card, carDebtInfo and barcodeScanner, imports com.google.gson.annotations.SerializedName as JsonName and annotates every property with @JsonName. Behavior is already correct because the alias is purely a compile-time rename. The only cost is readability: anyone searching for @SerializedName misses these classes, and JsonName suggests some other library. I'll drop the alias and write @SerializedName directly, not keep JsonName or introduce a wrapper annotation. An alias is exactly what causes the confusion, and Gson only recognizes its own annotation anyway.

The key strings must stay exactly as they are, especially where the property name differs from the key: "serviceName" fills serviceTitle and "visibleMiniApps" fills featureCount. Defaults and val/var choices stay untouched. Every other file still using the alias probably needs the same edit, and I should grep for it. A round-trip test should confirm that "serviceName" and "visibleMiniApps" still populate serviceTitle and featureCount.